The new-record screen calls `BloodItem` with `systolic` and `diastolic` arguments. The blood item model names these readings `sys` and `dia`, so saving a new or edited reading fails to build. The save path needs to use the model's current names so users can record and edit readings again.

In `NewRecordViewModel`, the save path builds a `calendar` from the chosen date and time. When editing, it copies `bloodItem` and keeps its id so the repository updates that record. Otherwise it constructs a new `BloodItem`. Both branches pass `systolic` and `diastolic` named arguments. The model probably calls these fields `sys` and `dia` now, so the call no longer compiles. I'll switch both the copy and the constructor to `sys = sys` and `dia = dia`, keeping `pulse`, `date` and `noteIds` as they are. I'd rather do this than rename the model fields back, because other code probably already uses the short names.

I still need to look for other places that use the old names, such as list adapters, charts, the DAO or export code, and make them match. A test should check two things. Editing an existing item keeps its id and stores the new sys and dia values. Saving with no item being edited creates a record with the entered values, the chosen date and the note ids.